The loading-dialog helper names its show and dismiss methods as if they belonged to a login dialog, but the dialog is a general loading indicator used by network observers, activities and fragments. The methods should be named for what they do, so callers are not misled.

LoadingDialogUtil has showLoginDialog and dismissLoginDialog. The show method builds a dialog for the top activity from ActivityManager and reuses it while it is showing over a live owner. The dismiss method clears the reference only when the dialog is showing. Nothing in either method relates to login. Callers use them around requests: ApiObserver calls them in onSubscribe, onNext and onError when isShowDialog is set. BaseActivity and BaseFragment call them from their showLiveData and closeLiveData observers and from onDestroy and onDetach. The names suggest a login-specific dialog, which makes those call sites confusing.

I am renaming both methods to showLoadingDialog and dismissLoadingDialog and leaving the bodies untouched. I am not adding aliases, because every known caller is in these base classes and can be updated in the same change. I still need to search the project for any other callers, so nothing is left pointing at the old names. The compiler will catch any I miss. No behaviour changes, so existing tests only need their method references updated.